The review filter sheet, the quiz results screen and the review screen cannot get their view models from the launch component's view model registry. They need to be injectable like the home, exam list and dashboard view models, so those screens can open and work.

The launch component builds a map of view model class names set to true with MapBuilder.newMapBuilder, sized at 32. This map probably tells the injection layer which keyed view models it knows about. FilterViewModel, QuizResultsViewModel and ReviewViewModel are missing from it. The component's provider map and the ViewModelFactory also need entries for them, and the SwitchingProvider needs construction cases, so the key map here has to match those.

I'll import the three classes and put their class names into the key map next to HomeViewModel. Keys are class names, so they must stay unique. The 32 passed to newMapBuilder is an expected size, not a limit. The ViewModelFactory's comment ties that 32 to its entry count, so that figure still needs a look now that there are three more entries. A test should check that each of the three names is in the key map and that each resolves through the factory to an instance of the right class.